The session-expired dialog's test taps a button by id without checking what the user actually sees on it. Since the ids read backwards (tv_cancel opens the login screen), the test should confirm that this button is labelled 重新登录 and the other 取消.

Today the test opens the dialog and checks the hint "登录已失效,请重新登录。". It then taps tv_cancel and expects LoginActivity to start and the dialog to close. What the user reads on either button is never checked. In this dialog the ids are inverted relative to their meaning. tv_cancel is the re-login action, and tv_commit is presumably the dismiss action. So a layout or wiring edit could swap the labels or leave one blank, and the test would still pass while a user pressed the wrong thing. This matches a wider pass that checks visible text and tap targets in other job tests, such as the support entry's label and the wheel picker's 48dp buttons.

I am not renaming the ids to match their roles. That would reach into the layout and every caller, and I have not checked those yet. Instead I add two assertions before the tap, using JobTestSupport.shownText: tv_commit must show "取消" and tv_cancel must show "重新登录". The existing tap and its LoginActivity expectation stay as they are. Together they pin that the button labelled 重新登录 is the one that leads to login. If the dialog's strings differ today, the dialog itself probably needs fixing in step.